Throughout the bill-printing code, the centred rows (wholesaler name, bill title, "收款单", the section headings such as 销售, 退货 and 赠送, and the welcome line on the print-settings test page) ask for their alignment by passing a bare 0 to the row formatter. Nothing at the call site says that 0 means "centre". Readers depend on nearby comments to learn it, and a wrong number is easy to slip in. I want every centred call to state its intent by name, so the code reads clearly. Printed output must stay exactly the same.

Every bill layout in PrintBill builds its text through PrintManager.getPrintRowText(text, mode, preBrowse). Ordinary rows pass -1 as the second argument, and the header and section-title rows pass 0. One comment states the convention directly: 0 is for the centred header rows, -1 for ordinary rows, and "=" or "-" as the text draws a separator. Another comment says the car-sales company name gets "mode 0" layout on top of its leading spaces. So today the meaning of 0 depends on those comments and on whoever remembers them. The settings activity's test print makes the same bare-0 call for its welcome line.

The problem is readability, not behaviour. A literal 0 beside a literal -1 gives no hint which one centres. It is also easy to drop in another small integer that the formatter treats differently. Centred calls appear in many places: the sales order at the top of the file, the car-sales header and its seven section headings (销售, 退货, 赠送, 换入, 换出, 预订, 欠货), and the headers of the return, order, receipt, clearance and related bills. That spread is enough reason to give the value a name on PrintManager and refer to it everywhere.

I am putting the name on PrintManager as a public static constant, centre alignment, so callers write PrintManager plus the constant. The constant belongs with the method that interprets the value, so it goes there rather than in PrintBill. Its value has to match whatever getPrintRowText treats as centred, which is probably 0 given the current calls. I will check the method body before settling it. An enum would be stronger, but it would change the method signature and every -1 caller along with it. I am keeping the int parameter so this stays a pure renaming of arguments with no change in meaning.

I am deliberately leaving the -1 calls alone. They are the majority of rows, and naming them is a separate, larger sweep. The separator calls ("=" and "-") also keep -1, since the text drives them, not the mode. The leading spaces in "      "+getWholesalerName() and "      车销单" stay as they are. They add a rightward shift on top of centring, and touching them would change the printed layout. The preBrowse argument, and the fontSize-named third argument in the settings activity, are passed through unchanged.

Beyond PrintBill, the settings activity's test print needs the same substitution so no bare 0 is left for centring. I should also search the project for any other getPrintRowText caller passing 0 and convert it. A mix of styles would defeat the purpose. The comments that talk about "a second argument of 0" and "mode 0" will read oddly next to the named constant. They still need a look, so they should mention the name instead of the number.

A test should pin down that nothing visible changes. For a fixed maxByteLen and a sample header text, getPrintRowText with the new constant should return a string identical to the one it returns for 0 today. A snapshot of one full preview, such as the sales-order content and the car-sales section headings, should match character for character before and after. A small assertion that the constant equals the value the method centres on would keep them from drifting apart later.